AnalyticsEventLogger does not compile cleanly. Its onBundleEvent handler reads a holder field and a worker member from MeasurementClient, which that class does not have. No app path ever calls this handler, so it should stop breaking the build, and the logger's other roles should keep working.

Right now AnalyticsEventLogger implements BundleEventCallback through onBundleEvent. That method casts delegate to MeasurementClient. When the app id is empty it reads holder, initializes the DiagnosticsLogger and logs the "AppId not known when logging event" warning. Otherwise it calls worker().execute with a DeferredTask of kind 9. MeasurementClient has neither holder nor worker, so the method cannot compile. Nothing constructs AnalyticsEventLogger, and nothing calls onBundleEvent through a BundleEventCallback, so the handler is dead weight.

I could add holder and worker to MeasurementClient. That would invent state the client never fills. Instead I'll move the method, lines unchanged, into a separate file kept out of the build, and drop BundleEventCallback from the implements clause. The class keeps MessageDescriptionFactory, the delegate field, its constructor and isLoggable. Nothing needs a new test. I still need to check that no remaining code refers to AnalyticsEventLogger as a BundleEventCallback. The real check is that the project builds.